On a paid album, a guest sees the buy prompt, but the album's free first track never starts playing. The play info the server returns for that track is not being used to find what to play. A guest should hear the free first track while the buy prompt is showing. That is their preview of the album.

Right now `PlayViewModel` asks `getPlayInfo` (get_xxm_play_info) for the track and maps the answer through `AntiLeechUrlBuilder`. `TrackPlayInfo` has no fields at all, so nothing in that answer can carry the play path. The free first track of a paid album probably ends up with no usable URL, so the guest sees the VIP pop and hears nothing. The server already sends the path, so I want to read it from the answer rather than build a URL some other way. I add `play_path`, `is_paid` and `is_free` to `TrackPlayInfo`, and a small `PlayInfoMapper` (an RxJava `Function`) that returns `play_path`. That mapper replaces `AntiLeechUrlBuilder` in the chain. What happens when the answer has no `play_path` still needs a look.

The existing `PlayActivityTest` case for a paid album only checks that `tvAlbumVip` becomes visible in the window. I extend it to also require `AudioHelperTest.awaitPlaying(activity)` to return non-null once the pop shows. That pins down that the free first track really plays alongside the offer, not just that the pop appears. I also update the class doc to say this.